Several catalog screens behave badly when the server fails. A failed load-more on a second-level category leaves its spinner running. The discover tab can lose its topics after a failed refresh or load-more, or it can skip a page on the next try. Refreshing a topic's goods list piles up cart observers. Sharing a goods detail whose picture cannot be fetched can crash. Each of these should end cleanly: the spinner stops, the data already on screen stays, a failed page is asked for again, and sharing ends quietly. The catalog tests should cover each case so it does not come back.

The catalog tests today only follow the happy path. They open a category, the discover tab, topic details or goods details, and check what loads. None of them makes the stub server fail, so nothing checks what the screens do after a failed request. The fixes for these screens probably sit in the app code. I want this test class to pin the visible outcome of each one.

The stub server can fail requests whose path starts with a given prefix and can be reset with a bare `StubServer.failing()`. I use that around the actions that should fail. For the spinner cases I need the refresh layout's state. I read `SmartRefreshLayout`'s private `mState` by reflection and compare its name, "Loading" or "Refreshing" just after the pull and "None" once it springs back. Asserting the busy state right after `pull` matters. Without it, a pull that never triggered would pass trivially when I then wait for "None".

For the second category, the test loads two goods, fails "product/category/product", and pulls up. It expects the spinner to end and both names to stay in order. It then clears the failure and sorts by lowest price to show the list still works. For discover, I fail "home/discover" and try both a refresh and a load-more, each time expecting four topics to remain. Then, with the server healthy, one load-more must bring the count to six. That is the page that failed, not the one after it. That last step catches a page counter that moves forward even when the request fails.

The observer leak has no visible symptom, so I count observers directly. I read `mObservers` from `LiveData` on `CartModelNew.cartDataUpdateLiveData` and take its `SafeIterableMap` size. I take the baseline after the first refresh, not before, because the screen may legitimately register observers when it first binds. After three more refreshes the count must be unchanged. An exact expected number would tie the test to how many other screens happen to observe the cart.

The share case is harder. The picture has to really fail, so I fail "img/" and empty Glide's memory and disk caches. Disk clearing cannot run on the main thread, so it runs on a short thread that I join. I pick goods 102 so no earlier share has warmed a thumbnail. The share's work likely runs on RxJava schedulers, so after the click there is no UI event to wait for. A fixed wait would be slow and could still pass too early. Instead I install a schedule handler through `RxJavaPlugins` that counts tasks in flight, remove it after the click, and wait until the count reaches zero. Then `crashes` must be empty, which is stronger than just not seeing an exception on the main thread.

Several helpers are added (`refreshState`, `cartObservers`, `andItsRxTasks` and `forgetImages`), and they need imports for `StubServer`, `Glide`, `SmartRefreshLayout`, `RxJavaPlugins`, `AtomicInteger`, `LiveData` and `SafeIterableMap`. Home and order tests are getting similar server-failure cases, so the same ideas should read the same way across those files.